The health-records test checks the blood-pressure chart's latest value but never checks the blood-sugar trend chart. I want coverage that this chart shows the seeded readings under the right series title and values, even though the seed has no post-meal (饭后) readings.

The test loads the blood-pressure chart, waits for the GraphicalView inside it to fill, and asserts the last systolic point is 128. The blood-sugar chart on page 3 gets no check. So a wrong series order, a wrong title, or a value dropped or shifted in the loader would all pass. The blood-sugar fragment probably reuses the same chart container id, R.id.layout_bp_chart, so I look it up under that id on page(a, 3)'s view. Like the BP chart, it fills asynchronously. I poll with TestSupport.waitFor rather than asserting at once, to avoid a flaky read of a half-built dataset.

The edge case is the missing post-meal period. The seed has only fasting readings. I expect the fasting data at series index 1, and I pin it three ways: its item count is 4, its title is "空腹", and its fourth point is 5.8. If the empty 饭后 period made the series shift, merge, or pick up the wrong label, those assertions catch it. I note the missing period in a comment so the index choice makes sense.